The revenue bar chart setup reads the chart library through short, unclear member names such as `H0`, `u`, `l`, `k`, `B` and `e`. Nobody can tell what each line does, and the code is fragile to maintain. The same chart behaviour should be expressed through the library's readable, named API so the setup is understandable and safe to change.

In `RevenueGraphFragment`, the bar data set is configured through opaque members. One call sets the bar colour. Assignments to `u`, `l` and `k` set the highlight colour and turn off value drawing and highlighting. A loop over `data.i` calls `B(typeface)` on each set, `data.j = .9f` sets the bar width, and `barChart.e()` refreshes the chart. I am mapping each of these to its descriptive counterpart: `color`, `highLightColor`, `setDrawValues(false)`, `isHighlightEnabled`, `dataSets` with `setValueTypeface`, `barWidth` and `notifyDataSetChanged()`. The bare `data.j()` call has no name I can confirm, so I leave it as it is and mark it for a separate look rather than guess.

This is a pure readability change, and rendering must not shift. The bars should keep `R.color.chartColor` for both fill and highlight, show no value labels and no highlight, keep a 0.9 bar width, and use the company font. `BarChartConfigurator` uses the same pattern for its description, axes, legend and data sets, so it gets the same treatment. A check should confirm those properties on the built `BarData` and data sets.